Fragment binding getters are not typed, so every caller has to cast the result to its concrete binding class, such as FragmentTabsBinding, before it can reach views. These casts clutter the training plan, profile and navigation code and hide type mismatches until runtime. Callers should get the right binding type directly, with no cast.

In WeeksTabsLambda, the week tabs refresh detaches the weeks TabLayoutMediator, then fetches the fragment's binding with an explicit cast to FragmentTabsBinding before working on the pager adapter's fragments. The cast exists because getBinding() probably returns a general binding type rather than the fragment's own one. The cleaner fix is to have the base fragment carry its binding type as a parameter, so each fragment's getBinding() returns its concrete binding. Keeping per-call casts, or adding a typed accessor in every fragment, would just spread the same boilerplate around.

Once the base type returns the specific binding, this cast, the FragmentTabsBinding casts in TrainingPlanBindingLambda and ProgressVisibilityLambda, and the casts on the profile, bottom navigation, refresh-list and recycler-refresh bindings can all go, along with imports that are no longer used. Each affected fragment has to declare its binding type correctly, or the build fails. It would be worth checking that a test still covers the tab refresh, so the mediator is detached before the pages are replaced.